When the config request fails and the cached local config can't be used, initialization returns silently: no callback fires and no retry happens, so the caller waits forever. Init should fail into the normal error and retry path. Each retry should also be recorded as a fresh init attempt.

In the config-response handling, the branch where the cached local config may not be used just falls through to `return`. The comment there says it returns without a callback or a retry. That is the bug: the init neither reports an error nor schedules another attempt. I'll add an else branch that calls `instance.handleInitError(ErrorBuilder.build(136))` so the normal error handling runs. Code 136 is just a number to me; I should confirm it is the right code for this case. The old comment then becomes wrong, so I'll update it.

Separately, `retryInit` currently calls `restartInit(callback, false)`. I want a retry to behave like a fresh start of the init flow. So it should set the init start time with `setInitStat(System.currentTimeMillis())`, call `reportInitStart()`, and post `runInitTaskDelayed()` on the init executor. It should not go through `restartInit`, whose full behavior I still need to check.

I also need to check whether `handleInitError` can lead back into `retryInit` and loop without any limit. Tests should cover three things. First, the no-cache failure now calls the error handler and reaches the callback. Second, a retry resets the start time and reports an init start. Third, a retry runs the delayed task on the executor.